The app has no place to keep its scan history. The history screen, and the tests that write records, need one database that stays open for the whole process. Screens read and trim the history on the main thread, so it must allow that.

Right now MainApplication only holds the terms-dialog helpers. It has no onCreate and nothing that opens storage. The new Room database in the storage package exists, but nothing builds it. The history fragment and adapter probably need a shared way to reach its DAO. So do test helpers like Records.dao(), which cast the Application and read a public database field. Opening a database per screen would give several connections and scatter the setup.

I'll override onCreate, call super, and build the database once with Room.databaseBuilder, using AppDatabase.NAME. Building it in the Application ties its life to the process. The screens read and trim synchronously, so I add allowMainThreadQueries rather than moving every call off the main thread now. That choice needs a comment.

A test should check that the application's database hands back the generated DAO. It should also check that a record inserted in a transaction reaches the history's observers.